The section-assignment loop in ImageScanner names its locals `mGridItem` and `ym`. These names suggest a member field and a year-month key, and readers can misread the grouping logic. Rename them to reflect what they hold, with behaviour unchanged.

The loop walks `fileList` with a `ListIterator<GridItem>`. For each item it reads `getTime()` and uses that string as a key into `sectionMap`. The first time a key appears, the item gets the current `section` value, the key is recorded, and `section` is incremented. Later items with the same key reuse the stored section. The local called `mGridItem` carries the member-field `m` prefix even though it is a plain local, and `ym` implies the key is a year-month. It is probably a day string, but I should confirm that against what `getTime()` returns before settling on the name `day`.

This is a pure rename, `item` and `day`, confined to the loop body. No signatures, map types or control flow change, so nothing outside this block needs touching. A test would be the existing behaviour: items sharing a time string get the same section, and sections increase in first-seen order.